The base activity, fragment and dialog-fragment classes carry fragment-navigation helpers that no screen uses any more. This dead code makes the base classes harder to read and maintain. The unused helpers should go, and the teacher screens should keep working as they do now.

In the activity base class, changeFragment(BaseFragment, boolean) looks up a container through getFragmentContainerResourceId. It returns early when the fragment is null or the id is -1. Otherwise it replaces the container content, tags the fragment with its simple class name, optionally adds it to the back stack, and swallows any exception. BaseFragment and BaseDialogFragment carry parallel child-manager helpers: changeFragment overloads, clearFragmentBackStack, getLatestFragment, getFragmentByTag and getNewChildFragmentTransaction. I believe none of these has callers any more, so I am removing them together rather than trimming one class at a time. I still need to search the project to confirm there are no callers before deleting.

Once the helpers are gone, I drop the FragmentTransaction and Fragment imports that become unused. In BaseDialogFragment I also reword the comment on childFm so it no longer refers to the removed helpers. I keep getChildFm, isValidString and the rest of the class, and getFragmentContainerResourceId probably stays because other code may use it. The activity may now have an unused FragmentTransaction import or getNewFragmentTransaction helper, so that needs a look. The Robolectric teacher tests, which cover the library, cart and gallery screens, should still pass, showing that navigation never went through these helpers.